The walk-test manager has fallen out of step with the panel status manager. It registers itself and receives change notifications through names the manager no longer uses. Its 30-second timeout is built from an unrelated events presenter. After the timeout, the walk test should simply stop counting as running, and status changes should still refresh the walk-test view.

Right now `WalkTestManager` adds itself to `PanelStatusManager.getInstance().callbacks`, guarding with `contains` so it is only added once. It refreshes its view from `onChanged()` by calling `updateView()` on the UI thread. The status manager now keeps its listeners in `statusListeners` and calls `onStatusChanged()`, so I register there and rename the override. The duplicate check and the `runOnUiThread` hop stay as they are. I expect the listener interface to be updated alongside; that still needs a look.

The odd part is `timeoutTask = EventsPresenter(this)`. It is unclear what that object does when the 30-second timeout fires, and it makes the manager depend on the events package for no visible reason. A plain `Runnable` that sets `testRunning = false` states the intent directly, and the import can go. Because it is a `val`, the same instance is posted and later cancelled, so removing it before the timeout still works. I should check whether the timeout path also needs to refresh the banner, since the runnable only clears the flag. A test should confirm three things: the timeout leaves `testRunning` false, registering twice adds one listener, and `onStatusChanged` calls `updateView`.